The hourly weather screen's code uses names that mislead readers. The field holding the WeatherRequester is called "presenter", although it is just the object that fetches hourly weather. The third string in onResponse is called lat_lon, but it is passed straight through as the key when the hourly data is saved, and it probably carries a request time rather than coordinates. The list adapter's reused WeatherDetailDialog is called detailsFragment. Please rename these to match what they are, with no change in behaviour.

Right now HourlyWeatherFragment builds a WeatherRequester in its argument handling, stores it in a field named presenter, and calls fetchHourlyWeather on it when the network is available. There is no presenter pattern here, so the name suggests an architecture the code doesn't have. In onResponse the third parameter is named lat_lon, then forwarded unchanged to super.onResponse and to ApplicationModules.saveHourlyWeatherData along with the address and the weather entity. The fragment never parses it as coordinates. The name requestTime probably describes what WeatherRequester actually supplies, but I still need to check the base class and the caller to confirm.

I'm keeping the work to plain renames: presenter becomes weatherRequester, and lat_lon becomes requestTime in the override. I'm not changing the signature or types, because a parameter name in an override has no effect on dispatch, and touching types would spread into every other BaseFragment subclass. Likewise, WeatherListAdapter's detailsFragment field becomes detailDialog, since it holds a WeatherDetailDialog that is created once and reused for each clicked row. The showItemDialog call, with one of dataD or dataH left null, stays exactly as it is.

Behaviour must stay identical. The progress bar is still hidden and loading cleared for every response type, and exceptions are still only logged. If other subclasses or saveHourlyWeatherData's own parameter use the old naming, they probably deserve the same rename so everything reads consistently. A test is probably of limited value: a successful build plus an unchanged hourly fetch-and-save path is what needs confirming.